Two device-config behaviours have no tests, so a regression in either would go unnoticed. First, when a phone's device file carries both a load and an inactive load, both values should end up on the parsed config object, not only the active one. Second, when the stored config file is encrypted tag by tag, an empty password block should not stop the later, non-empty passwords from being encrypted. Leaving a later line's password in plain text is a real risk. I want both behaviours pinned down so future changes to parsing or encryption cannot quietly break them.

The test class already parses device XML through `XmlParser` with `XmlNonXsiConstants.SUPPORTED_OBJECTS` and turns the result into an `XmlConfigObject` via the `configOf` helper. The `device(...)` and `DEVICE_POOL` helpers wrap fragments into a full device document. For the load case I feed a document with `<loadInformation>load-2.0</loadInformation>` and `<inactiveLoadInformation>load-1.0</inactiveLoadInformation>`. Then I check that `loadId` is "load-2.0" and `inActiveLoadId` is "load-1.0". Using different values for the two tags makes sure one field is not just copied into the other.

The encryption case is the more delicate one. `ConfigFileHandler.EncryptXmlTagFromFile` rewrites a file in place and probably walks through each occurrence of the named tag. An empty first block is exactly where an index-based scan could stop early or skip ahead, so the document has line 1 with an empty `authPassword` and line 2 with "secret2". The test does not depend on a real cipher. It registers an `ISecurity` service with `SystemManager.registerService`, built as a dynamic proxy whose `encryptData` returns the input reversed. That makes the expected output, "2terces", fully deterministic. I unregister the service in a `finally` block so the stub cannot leak into other tests. The file goes to a temp location named like a SEP config and is marked delete-on-exit.

The assertion reads the file back and requires two things: `<authPassword>2terces</authPassword>` is present, and "secret2" is gone. That pins down both that the later password was encrypted and that no plain-text copy remains. I pass the stored text as the failure message, which makes a mismatch easy to see. The new imports are `ISecurity` and `SystemManager`. `File`, `Files`, `ByteArrayInputStream` and the asserts are probably imported already, but that needs a quick check.